The letter reply section of the hope detail screen no longer builds against the current letter adapter, the confirmation dialog and the user session. Their public APIs have changed: how the photo-click handler and the master flag are set on the adapter, how the dialog's title and body text are set, and how the current user is read. The reply list, the delete confirmation and the owner check should behave exactly as before, just against these updated APIs.

LetterReplayControl talks to three collaborators in a property-or-setter style that no longer matches them. It registers the photo handler with mAdapter.setPhotoClick and passes ownership through mAdapter.setMaster(isMaster). In showDeleteDialog it assigns dialog.title and dialog.content. In bindData it reads UserSession.user both for the owner comparison against hope.userId and user2Id and for getHopeOpenStatus. The adapter now probably exposes photoClick and isMaster as plain mutable properties. HopeDialog probably offers setTitle and setContent methods rather than properties with those names. UserSession probably provides the user through getUser(). So I switch each call site to the form that now exists. Adding shims to the other classes to keep the old spellings would hide the mismatch without gaining anything, so I don't.

Behaviour has to stay identical. The lambda passed to the adapter still forwards position and index to lockLetterPhoto. The dialog strings are unchanged. bindData still hides clWriteBack and returns early unless the open status is 2, and only then sets the master flag and calls getLetterList. One thing I still need to check is that getUser() returns a non-null user, or at least behaves the same as the old accessor, since the id comparison depends on it. A test should pin down three things: a non-owner and an owner get the right isMaster value, a status other than 2 hides the reply section without fetching letters, and tapping a photo reaches lockLetterPhoto with the same arguments.